On the takeout screen in LAN mode, a fetched order list can show up in the wrong tab. If the user switches tabs while a request is still running, the response is delivered to whichever tab is current when it returns. The tab that asked for the data can also be left marked as loading. Each response, success or failure, should go back to the tab that sent the request.

In the LAN branch, both `doInUI` and `onErray` look up the target fragment with `activity.getAdapter().getCurrentFragment()` only when the callback runs. Both paths call `setLoading(false)`, and on success `doInUI` also parses the result into a `TakeoutListBean` for that fragment. The lookup happens after an asynchronous delay, so a tab switch in between sends the list to the wrong fragment. It also clears the wrong loading flag and leaves the original fragment stuck as loading. The fix is to capture the fragment once, before the `NetTask` is created, in a final local. Both callbacks then use that captured fragment, and the comments are updated to say so. I could re-check for the current fragment inside the callback and drop the stale response, but then the requester's loading flag would still never clear.

Capturing early makes the adapter's `mCurFragment` matter at request time. In `setPrimaryItem` I'll assign `mCurFragment` before calling `super.setPrimaryItem`, so it is already updated while the super call runs. That order probably matters if the event fires during that call. A test should start a request, switch tabs before it completes, and then check two things. The data must land in the original fragment, and that fragment's loading flag must be cleared on both success and error.